The automatic answering delay preference no longer fits the shared preference lifecycle interfaces. Those callbacks have been renamed across the settings screens, so its overrides use names that no longer exist, and its dialog anchoring calls a method the dialog type does not offer. The preference should build and behave exactly as before: dismissing its dialog, reacting to screen width changes, refreshing the carrier-blocked state, and anchoring on large screens.

Today the preference overrides dismissDialog, onConfigChanged and refreshCarrierState. The first dismisses the AlertDialog if it is showing. The second compares smallestScreenWidthDp with lastScreenWidthDp and reacts only when they differ. The third re-reads airplane mode into carrierBlocked, which takes effect on the next bind of the rows. The interfaces now use onFragmentDestroy, start and close, and sibling preferences are moving to onFragmentDestroy, query and attachStarter in the same way. So I rename the three overrides and leave their bodies as they are. I still need to check that the fragment calls start and close at the moments the old callbacks fired. Otherwise the width check or the carrier refresh would quietly stop running.

For anchoring, dialog.semSetAnchor is an instance call on the androidx AlertDialog. I route it through the static SemDialog.semSetAnchor(dialog, anchorView) instead. DialogHelper.setAnchor wraps the same call, but it takes an extra type argument, so the direct two-argument form keeps the current behaviour. I keep the try/catch for NoSuchMethodError and NullPointerException, because the helper can still fail on a device without the platform method or when anchorView is null. The shouldAnchorDialog gate also stays. Tests should pin down four things. The dialog is dismissed only when it is showing. start reacts only to a real change in width. close updates carrierBlocked. An anchoring failure is logged, not thrown.